Scheduled, immediate and chat-reply SMS messages that run past a single SMS's length are not sent correctly today, so long texts fail or get cut off. Texts of any length should go out in full to the recipient, split into as many parts as needed.

Every send path calls SmsManager.sendTextMessage with the whole string: SmsMessageManager.sendSMS for scheduled messages, SmsMessageActivity for immediate sends, and SmsChatActivity for replies. A single-part send cannot carry text longer than one SMS, so long messages break. The fix is to pass the text through smsManager.divideMessage and hand the parts to sendMultipartTextMessage. I'm choosing this over checking the length and branching to sendTextMessage for short texts: divideMessage returns a single part for a short message, so one code path covers both. Sent and delivery intents stay null, as they are today.

Under Robolectric, divideMessage asks the "isms" service for the preferred subscription. AppTest therefore has to register a stub binder service before each test. The tests then switch to lastSentMultipartTextMessageParams. They should check that a long text comes out as two parts whose join equals the input. For the chat reply, the exact split at 153 characters should be pinned. A short scheduled message should stay a single part.